The splash screen still expects the old game context type for its constructor and its command-queueing step. The rest of the project now passes the engine type around, so this screen no longer fits and the code does not build. It needs to take the engine type so startup works again.

SplashScreen's constructor takes a GameContext and passes it to the Widget superclass. The step that queues the "stage" command after the last logo also copies this.parent into a local typed as GameContext. Other classes, such as Wanderer, MainMenuScreen, InventoryScreen and MapScene, are moving to taking a GameEngine. So Widget's parent is probably a GameEngine now as well, which would make both spots here mismatched.

The least disruptive fix is to change only the two type names. I would keep the parameter and local name gameContext so the body stays the same. I could reach this.parent directly instead, but a rename keeps the change small. The logo cycling, the frameTicks reset and the contents of the command array all stay as they are. I still need to check that GameEngine has the queue method this screen calls. A test should confirm that the splash shows both logos and then queues stage 0.